The single-restaurant home screen shows two problems. The restaurant delivery-detail section and the horizontal promotion-expose section can show up again among the catalog-driven home items. The fragment also still starts its observers and data loading through its own protected methods, while the base home fragment now expects subclasses to plug into its shared lifecycle hooks. The screen should show each section once and follow the common home lifecycle.

Right now `BaseSingleHomeFragment` exposes `initObservers()` and `loadHomeData()` as protected methods, so each subclass has to call them itself. `AbstractHomeFragment` probably defines `observeViewModel()` and `loadData()` as overridable hooks that it invokes at the right point, so I turn these two methods into overrides of those hooks. The bodies stay as they are, and the totals observer and the horizontal catalog setup keep working the same way. The part I still need to check is every caller of the old names in the subclasses and in this file. If any of them keeps calling the old methods, or if the base class also calls its hooks, observers could be registered twice or data loaded twice.

In `observeHomeItems`, `homeViewModel.homeSections` is passed straight to `addAdditionalItemsToSection`. That list can contain `RestaurantDeliveryDetailSection` and `HorizontalPromotionExposeSection`, which the screen probably already renders separately. I could strip them in the view model, but other screens may rely on them there. So I filter them out only at this call site with `filterNot`. A test should check that neither type reaches the adapter after a catalog result, and that every other section keeps its order.